Code that places a fresh copy of a loaded model in the scene uses several differently named ModelLoader methods (load, createObject3D, copy) for what is probably one job. This is confusing and easy to get wrong. Every such call site, including the defense effect's burst and label, should use one consistently named operation, with behaviour unchanged.

In DefenseEffect, createBurst and createLabel each take a model from Res.models ("baozha" and "ranking") and pass it to ModelLoader.load with the flags true and false. They then set the texture ("__defense__" or "defense2"), visibility and other state on the result. Other classes reach the same kind of copy through createObject3D or copy. The names hide the fact that each of these is probably a per-instance copy of a shared model.

I'm moving every caller to a single copyModel entry point rather than keeping load as an alias. An alias would leave the same ambiguity in place. I keep the boolean arguments exactly as each call site had them, because the burst and label rely on false for the second flag. The old ModelLoader methods still need a look: they should be removed or delegated once no caller is left. A test should check that each effect object is a separate Object3D from the shared model, and that a texture set on one copy does not leak onto the shared model.